The stage start screen's code is confusing to work on. Its two side buttons step the fire level down and up through adjustLevel, but the fields behind them are named after the top-records and achievements features, simply because those string resources supply the button text. Anyone reading draw or updateLabels has to rediscover what the buttons really do, and the class comment repeats the misleading "tops and achievements" wording. Please make the names and comments describe the minus/plus level buttons and the level cost text they govern. Nothing on screen should change.

StageScreen draws a start button and two smaller buttons whose rectangles are already called minusRect and plusRect, with minusLeft, plusLeft and related geometry. The text fields drawn on them are still called topsLabel, achieveLabel, achieveText, achieveRewardText, achieveLevelTemplate, rewardWidth, topsWidth and achieveWidth. They are filled from R.string.tops, R.string.achievements and R.string.achieverequest. The geometry says minus/plus, the text fields say tops/achievements, and the class comment names both. That gap makes the level logic in updateLabels hard to follow.

The mismatch exists because the fields were named after the resource keys that supply their wording, not after their role on this screen. So I'm renaming by role. The left label becomes minusLabel with minusLabelWidth. The right label becomes plusLabel. Its level-suffixed form becomes plusText with plusTextWidth. The template containing [ee] becomes costTemplate, its filled-in form costText, and the measured width costWidth. I'm leaving the resource identifiers alone. They are shared data, and the other screens read their own strings, so renaming keys would spread the change into resources and translations for no gain here. The default initialisers "tops" and "achieve" stay as they are, since the constructor overwrites them anyway.

The class comment and the updateLabels comment get reworded to match. The class comment will say the two buttons step the fire level down and up through adjustLevel, without calling them tops and achievements. The updateLabels comment currently says the label reads "achievements(2)" at level 3. It will say the plus label gets "(2)" there, which stays true whatever the localized string is. The existing point that [ee] becomes 120 at level 3 stays.

While editing updateLabels and draw, I'm dropping the new StringBuilder(String.valueOf(x)) wrapping around plusLabel, goldLabel and levelLabel, and the StringBuilder around the cost number, which only needs String.valueOf. This is the one spot where behaviour could differ. String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. All three labels are assigned from context.getString in the constructor before draw or updateLabels runs, so they should never be null. I'll confirm no other path reaches updateLabels earlier. The same wrapping has already been removed from ResultHandler's dialog messages in the same way.

The level logic itself must not move. At level 1 plusText is the bare label and costText is the raw template. Above level 1 the label gets "(level-1)" and [ee] is replaced with (level-1)*costPerLevel. Both cached widths are zeroed on every call so draw remeasures them. draw still shows the cost text only when getLevel() is above 1, so the unreplaced template never appears. I'll check that every old name is gone from the file so nothing compiles against a stale field. MenuView and StatusScreen carried similarly misleading names and have already had the same kind of renaming.

Since the intent is a pure rename, a test should pin down the output. At level 1, plusText should equal the achievements string and costText should equal the untouched template. At level 3, plusText should end in "(2)" and costText should contain 120 in place of [ee]. After any updateLabels call, plusTextWidth and costWidth should be zero again. Draw-level checks would confirm that the gold and level footer strings still read "label:value" and "label:Lv.rank".